After two contacts are merged, any later edit to the kept contact is reported to integrated systems as another merge instead of an ordinary update. Later changes to a kept contact need to go out as plain update messages, so downstream systems receive the new data.

updateIsFromMerge decides whether a change to a linked contact is the merge itself. It loops over the beans in the contact's bundle and returns true for any MergedContactPair whose kept contact is this contact. After a merge, that pair record stays tied to the kept contact. So when the kept contact is added to a new bundle and edited, the old pair is probably still among the beans, and the update is treated as a merge again. The fix is to count only a pair that is new in this bundle, meaning isNew() must be true, since only then is the merge part of this change.

The test should merge, then edit the kept contact in a fresh EntityBundleImpl with setFirstName("Anna") and commit. It should check that the next action for system 41, and for system 42, is an UpdateAction whose XML contains "Anna". The later remove step then moves from position 4 to 5, and the total for system 41 goes from 5 to 6.